The product attribute RecyclerView binding crashes with a NullPointerException when any padding (top, bottom, left or right) can't be resolved. This happens when the view model is missing, when its padding property is missing, or when that property holds no value. A missing padding should not take down the screen. It should simply produce a padding of 0 and binding should carry on.

In executeBindings, each padding setter is guarded by its own dirty-flag mask: 0x26L for bottom, 0x32L for left, 0x2aL for right and 0x23L for top. Inside each branch the code calls ViewBindingAdapter.setPaddingX(this.recyclerView, paddingXGet.intValue()). The comment above the bottom call already admits the problem: intValue() throws if the view model, its padding property or the field's value is null. The paddingXGet locals are Integers, probably left null when any step in that chain is absent, so a partially initialised view model crashes binding.

I'll replace each intValue() call with safeUnbox(paddingXGet), which returns 0 for null. That matches the data-binding convention for boxed values better than adding an explicit null check around every setter. It also keeps every branch and its dirty-flag condition exactly as it is, so setters still fire only when their bits are set. The outdated comment gets rewritten to describe the fallback to 0. I still need to confirm safeUnbox is reachable from this class, either from the ViewDataBinding base or through an import. A test should bind with a null view model, then with a null padding field, and check that there is no exception and the paddings are 0. It should also check that non-null values are still applied unchanged.